The network callbacks, including the video search one, get their screen context by calling a method named requestPermissions(). The name suggests a runtime permission prompt, not a context lookup, so readers can't tell whether a search response might trigger a prompt. The callbacks should get the hosting activity through a clearly named, standard accessor. Loading dismissal, toasts and paging must behave exactly as they do now.

Today VideoSearchCallback uses search.requestPermissions() for every context it needs. It stops the loading spinner in onSuccess and onFailure, shows the bean's message, shows the result-3 message and shows R.string.net_error when parsing fails. The sibling callbacks (NormalTaskCallback, NormalTaskRefreshCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback, MineInfoSexCallback, MineInfoUpdateCallback) use the same pattern. The name is the problem. A reviewer has to open the host to learn that it hands back a context, and whether it has any side effect still needs checking. I'd rather not rename that helper. Each call site can use getActivity() on the host instead, which says what it returns and needs no custom wrapper. I'll apply this consistently across all these callbacks and the remaining ones. Afterwards I'll check whether requestPermissions() still has callers or can be dropped or renamed.

Nothing else in the control flow changes. listView.stopLoadMore() still runs, and result 3 still disables pull-load and returns early. One edge case: getActivity() can be null if the host is detached before the response arrives. I need to check that LoadingProgressHelper.stopLoadingActivity and ToastUtils2 handle a null context, as they probably already had to. Tests should pin down four things: the spinner stops on both success and failure, the server message is toasted for non-success results, net_error is toasted on malformed JSON, and no permission request happens.